SAML profile creation compares against the transient NameID format URN and reads the "externalRoles" attribute using string literals typed inline. These identifiers are shared protocol and attribute names, so copies scattered across the auth module can drift or be mistyped without notice. They should come from one shared, named definition so every part of the auth code agrees on the same values.

Today `SamlProfileCreator` decides whether the NameID is transient by checking whether the "samlNameIdFormat" authentication attribute equals the literal transient URN. It also reads external roles from the SAML profile under the literal key "externalRoles". Both values probably also appear elsewhere in the auth module. For example, whatever populates the external roles attribute has to use the same key, and a typo on either side would just make roles disappear with no error. I plan to move both values into the module's `Constants` class and reference them from here. I prefer that to keeping private static fields in this class, because the point is to share them.

Behaviour must not change. The comparison still calls `.equals` on the attribute value with the constant as the argument. The existing catch still treats any failure as a transient ID, and a missing or empty role list still returns early. The constants have to hold exactly the current strings. The other places that use these literals still need a look so they reference the same constants. A test should check that a profile with the transient format is still detected as transient, and that roles under "externalRoles" are still assigned.